The activities call their helpers through single-letter methods: Views.a, Bundles.a/b, and BusProvider.getBus().a/b. These names do not say what the calls do. Anyone reading onCreate, onSaveInstanceState, onResume or onPause has to guess whether a call injects views, saves or restores state, or registers with the bus. We want the calls in these activities to name their actions.

Right now UserFansActivity calls Views.a(this) right after setContentView. In onCreate it calls Bundles.b when there is saved state. onSaveInstanceState calls Bundles.a, and onResume and onPause call a and b on the bus. From context, these probably mean view injection, state restore, state save, and register/unregister. That is exactly the trouble: the order is only clear once you already know what each call is. I'm switching to Views.inject, Bundles.restoreInstanceState, Bundles.saveInstanceState, and bus register/unregister. The other activities and OtherCircleFragment already move to the same names, and the codebase should use one vocabulary.

Behaviour should stay the same. classId still comes from the intent on first creation, defaulting to 0, and from the bundle afterwards. The fragment is still replaced on every onCreate, and bus registration still covers only onResume to onPause. I still need to check that the Bundles, Views and bus classes actually expose these names and that no other caller still uses the letters. A test should recreate the activity and check that classId survives. It should also check that item events are received only while the activity is resumed.